When a video is attached and MediaStore reports it as "video/mp4" even though its file name ends in a 3GP-style extension, the attachment still reports the MediaStore type. The corrected "video/3gpp" type should be what the attachment exposes, so the content is labelled correctly when it is sent. The attachment should also keep the Uri it was built from.

The constructor of VideoAttachmentModel takes a Uri and a content type, but it stores only contentType and never sets the uri field. Any later read of uri probably gets null. Further down, when the MediaStore mimeType is "video/mp4" and the display name's extension matches 3gp, 3gpp or 3g2 (case-insensitively), the code rewrites only the local mimeType to "video/3gpp". contentType keeps the MediaStore value, and the comment there says so outright. So the correction is computed and then mostly thrown away.

The fix is to assign uri in the constructor alongside contentType. Inside the extension branch, I also set contentType to the corrected mimeType, and I update the comment to say that both values now change. Assigning there rather than recomputing later keeps the override in one place. It also leaves names without a dot, or with other extensions, untouched.

A test should attach a "video/mp4" item named like "clip.3GP" and check that contentType becomes "video/3gpp". A ".mp4" name should keep "video/mp4". The test should also check that uri is non-null after construction.